When the column on the task template screen is deactivated, for example when the screen leaves composition and its node is kept for reuse, it does not run the expected deactivation handling, so stale layout state can carry over. The column should behave correctly when deactivated and later reused.

The column node is set up through a fixed sequence of calls: local values go in through SetLocalMap, the composite key hash through SetCompositeKeyHash, then updateNodeSetter is called with ColumnLayout.SetModifier, and SetDensity follows. The slot that updateNodeSetter fills is where behaviour that must run on the node as a whole belongs. Right now it holds the modifier setter, so nothing is registered for the case where the node is deactivated. I plan to point that slot at a deactivation handler on ColumnLayout, applyOnDeactivated, which has to exist on ColumnLayout alongside the other setters.

I am replacing the call instead of adding a second one so the setter order stays the same. That only works if the modifier still reaches the node some other way, and I still need to check that the modifier is set elsewhere in this composition. The taskTypeExpanded state read that follows is left as it is.

A test should compose the screen, deactivate it, and reactivate it. It should pin down that the deactivation handler runs exactly once and that the column's modifier and density still apply afterwards.